The long-press vibration length and the pull-to-refresh "last page" buffer delay are written as bare numbers in several screens (200 ms vibration, 1500 ms delay). Changing either feel means hunting down every copy. Each screen should read these timings from one shared place, so they stay consistent across the app and can be tuned once.

In the group detail screen, a long press on a member row vibrates for a literal 200 ms before any removal dialog appears. When the list reaches its end, the pull-up handler posts message 1500 with a literal 1500L delay. One of these magic numbers appears in each of the historical inquiry, love expert and group circular screens. I want both values in the shared Constants class: vibrationTime for the press feedback and PULL_BUFFER_TIME for the end-of-list delay. Each of these screens then needs the Constants import.

I am only replacing the delay argument. The message code 1500 stays as it is, because the handler probably switches on that value, and tying it to the constant would silently change routing if someone retuned the delay. PULL_BUFFER_TIME must accept a long, and the constants should keep 200 and 1500 so nothing changes for users. A test should check that long press still vibrates, and that the last-page toast and end of refresh still fire after the same delay.